The help-video helper class `getUsingHelpUtis` has a misspelled name and starts with a lowercase letter. That breaks Java class-naming conventions and makes it hard to find or recognize at call sites. Rename it to a properly cased, correctly spelled class name. Every place that uses it must keep compiling and behave the same.

The singleton `getUsingHelpUtis` fetches the help-video list and hands back a JSONArray through its nested `UsingHelpUrlListener`. Its name is misspelled and starts lowercase, so at call sites like `getUsingHelpUtis.getInstance()` it looks like a method name rather than a type. I'll rename the class to `GetUsingHelpUtils`. In Java a public class has to live in a file named after it, so the source file moves too. Inside the class, the static field type, the `getInstance()` return type and the constructor call all follow the new name. I'm leaving the private `TAG` string and the `usingHelpUtis` field name alone. They're internal, and changing the log tag would only disrupt anyone filtering logs by it.

The call sites need updating as well. In this activity, `getUsingHelpUrl()` changes its import, its `getInstance()` call and the anonymous `UsingHelpUrlListener` type. HomePageFragment needs the same three edits. The comment on `USING_HELP_URL` in AppConst names the class, so I'll fix it to match. Nothing else should change in behaviour: the callbacks still fill `HomePageFragment.list_help_request`. A clean build is the real check here. I'd also grep for any other references to the old name, including in reflection or ProGuard rules, which probably don't exist but are worth a look.